Removing a number from the block list sometimes deletes the wrong entry. The tapped row's position is used against the raw stored pieces, which can include empty ones the visible list skips. Removing a row should drop exactly the number the user tapped.

Today onRemove resets host.blockedNumbers to an empty string. It then walks host.blockedArray and keeps every string that does not equal host.blockedArray[position], joining the kept strings with "_". The position comes from the adapter, so it counts rows of the shown host.blockedList. blockedArray can hold empty pieces that blockedList does not. Once an empty piece sits before the tapped row, the index points at a different entry, or at an empty string. Then the wrong number is dropped, or only the empty pieces are.

I want to take the comparison value from host.blockedList.get(position) so it matches what the user sees. The loop stays over blockedArray, so the stored string is still rebuilt from the raw pieces. Every entry equal to the tapped number is still dropped, which is the existing behaviour for duplicates. I am not changing that here.

A test should use a stored string with empty pieces before the target, remove by the list position, and check that the saved "block" preference no longer contains that number.